Several things in the scan store misbehave. After a code scan is saved on the server, the cleanup of the matching local code scan is keyed on the scan time instead of the event, so it does not hit the right rows. Batch uploads send the wrong ids in the products list. The save callback hands back the scan's uuid where callers expect the barcode. Callers of the simple save cannot pass a uuid at all, so a captured badge image never gets attached. External-account requests and image saving should also work against the current scan repository.

When a saved code scan comes back from the server, the store calls `repository.removeAnyCodeScan(it, response.time.toInstant().epochSecond)`. The repository declares that method as `removeAnyCodeScan(code: String, event: Long)`, so the second argument is meant to be the event id. An epoch second will almost never match an event, and the stale local copy of the code scan probably survives. The fix is to pass `response.event`.

The batch builder maps `it.products.map { p -> p.id }`. Products are kept as relation rows pairing a scan's row id with a product, as `ScanProductRelation(id, it)` in the DAO shows. The list sent to the server has to be product ids, so this must read the relation's `product` field and not its `id`. In `saveScan`, the callback currently receives `scan.uuid.orEmpty()`. What callers actually want back, together with the local row id, is the barcode, so it becomes `scan.barcode.orEmpty()`. The comment there changes to match: the empty string now means the barcode is null.

The convenience save that builds a `ScanEntity` from account, barcode and hot has no way to set a uuid. That leaves `scan.uuid` null on that path, and the `bitmapMap` lookup that pairs a cropped image with its scan never runs. I am adding `uuid: String? = null` just before `callBack` and passing it into the entity. The default keeps existing callers compiling, and trailing-lambda callers are unaffected. Any caller that passes the callback positionally, not as a trailing lambda, would break and still needs a look.

`requestExternalAccounts` calls `repository.requestExternalAccounts`, which the `ScanRepository` interface does not declare. The interface offers the pieces instead: `getUndefinedAccounts`, `requestUndefinedAccounts` and `insertExternalAccounts`. Rather than growing the interface again, I am putting that flow in a small callable helper built with the manager and the request arguments, and doing the same for writing a bitmap to a file. Both helpers need the manager's internals: `dbScan`, `exceptionListener`, `TAG`, `bitmapMap`, `cropImage`, `storeToScanDb` and `sendScansOnChangeStatus`. So those go from private to internal. That keeps them out of the public API while letting classes in the module reach them. Keeping everything as private methods in the manager would make it bigger still.

The companion's Gson and the worker setup use builder calls with unclear names: `.g()`, `.d(...)` and `.b()`, plus `Constraints.Builder().c(true).a()`. I am writing them as `setLenient()`, `registerTypeAdapter(Boolean::class.java, BooleanSerializer())` and `create()`. The work constraints become `setRequiresBatteryNotLow(true).build()`, and the work request ends in `.build()`. The intent is the same lenient parser with the boolean adapter, and the same battery-not-low constraint on the periodic job.

Tests should pin down several behaviours. After a successful code-scan response, `removeAnyCodeScan` receives the response's event id. A batch built from scans with products carries product ids, not relation ids. The save callback gets the barcode, and an empty string when the barcode is null. A uuid passed to the simple save reaches the stored entity, so an image already in `bitmapMap` for that uuid is saved, removed from the map and recycled. With no uuid, nothing is attempted. The external-accounts request should still run under `controlled.afterPrevious`, so overlapping calls stay serialized.